The privacy statement screen currently shows its own title and a block of statement text above the "I Accept And Continue" button. The screen should instead show only the accept button, and that button should keep routing to the onboarding screen once the user accepts. Today the title and body text duplicate content that is not meant to live on this screen, which clutters the onboarding flow. The documentation comment describing the screen should match what it actually renders.

Right now the privacy statement composable in b_2 reads a Context from the composition local `s0_2.b`. It uses that context only to resolve `R.string.privacyStatementTitle` and `R.string.privacyStatementText`. These two strings go into `d0.y2_2.c` text calls inside the column, the body with padding from `b_2.m(q0.m_2.b, 10, 16)`. After them comes the outlined button built with `CompleteOnBoardingAction(navigator, accepted, 1)` and `OnBoardingComposables.acceptButtonLambda`. The request is that the screen carries only the button, so both text calls go.

Once the text calls are gone, nothing else in this function reads the Context. I drop the `c.l(s0_2.b)` lookup too rather than leave an unused composition-local read. I could keep the lookup in case the text comes back, but an unused read only adds noise. The remembered `accepted` state, the column layout setup and the button call with its padding and flags stay exactly as they are, so navigation behaviour does not change. I also update the KDoc so it no longer mentions a title and statement text. The string resources may now be unused elsewhere; that still needs a check across the project before anyone removes them, and I leave them alone here.

A test, probably a Compose UI test, should pin down three things. The privacy_statement screen shows no title or statement text. The "I Accept And Continue" button still renders. Clicking it still navigates to "onboarding_screen".